The war zone presenters and their contract name the same parameters differently. `judgeUserTeam` takes `userId` in some places and `type` in others, and `getMinLevelByType` uses `typeId` or `teamType`. Readers can't tell what is passed. The names should match across the contract and every implementation.

In this presenter, `judgeUserTeam(Integer userId)` hands its argument straight to `mWarZoneDataSource.judgeUserTeam`. `getMinLevelByType(Integer typeId)` hands its argument straight to `mUserDataSource.getMinLevelByType`. The contract declares these as `type` and `teamType`, and the team-success presenter uses the same mismatched names. I'm settling on `teamId` and `type` everywhere, with the contract's `@param` tags updated to match. The contract's note on `judgeUserTeam` still reads "0-球员 1-球队", which sits oddly next to `teamId`, so that text probably needs a closer look.

This is only a rename. Java parameter names aren't part of the method signature, so callers and overrides compile unchanged and the forwarded values are identical. I'll apply the same pass to the other presenters sharing the contract, such as `InviteFriendsContentPresenter` and `WarZoneRaiderPresenter`, so nothing drifts again. No behaviour changes, so a clean build and the existing tests are enough. At most, a test could confirm each argument still reaches the data source as is.